Two values in MainActivity are written out as raw literals when named constants already exist for them. The update-check throttle's starting value is hard-coded as -60 000, separate from the check interval. The VPN stop intent's action string is spelled out instead of taken from ParallaxVpnService. Both should follow their single source of truth so they cannot silently drift apart.

Right now lastUpdateCheck starts at a hard-coded -60_000L. Its doc comment explains that this keeps it at least 60 000 below any non-negative elapsedRealtime reading, so the first check is never throttled. That only works if 60 000 is at least the throttle interval. The interval itself probably lives in MIN_AUTO_UPDATE_CHECK_INTERVAL_MS. I'll initialise the field as the negation of that constant so the first-check guarantee holds whatever the interval is. I'll also reword the comment in terms of "one check interval" rather than a number. I still need to check that the throttle compares with >= or >, so being exactly one interval behind is enough.

The stop-VPN path builds an Intent with the literal "com.gallerio.mobile.STOP_VPN". I'll use ParallaxVpnService.STOP_VPN so the sender and the service's action handling share one string. I need to confirm that constant holds exactly that value. Behaviour should not change. A test should pin down that the first update check runs right away, and that the stop intent's action equals the service constant.